In the forum search history list, rows that hold a history entry can show stale layout from a recycled "clear all history" row: the text alignment and divider may be wrong. Tapping the clear row's delete area may also still fire a leftover per-entry delete action. History rows and the clear row should each always look and behave correctly, whatever order the list scrolls in.

The adapter's getView reuses one holder layout for two kinds of rows. When bean.getTitle() is non-empty it draws a history entry: it centres holder.linear vertically, sets black text and shows imgdel. Otherwise it draws the "清空所有历史记录" row in grey, hides imgdel and puts a click listener on convertView. Because views get recycled, any property that only one branch touches carries over to the other. The clear-row path probably changes the text gravity and hides holder.line, and the history branch never sets those back, so a recycled history row keeps the clear row's look. Going the other way, the history branch probably sets a listener on holder.linear_del, and the clear row leaves it there.

The simplest fix is to have each branch reset what the other one changes. The history branch should set Gravity.CENTER_VERTICAL on holder.textView and make holder.line visible. The clear branch should set linear_del's listener to null. I would rather do that than stop view recycling. I still need to check that the clear branch really changes text gravity and the divider. A test should scroll so a clear row gets recycled into a history row and the reverse, then check gravity, divider visibility, and that tapping linear_del on the clear row does nothing.